The secondary lazily created value in LazyProviders is typed as a placeholder, SecondaryValue, instead of the real elliptic-curve parameter type. Subclasses and callers need the field, the factory method and the getter to carry BouncyCastle's X9ECParameters, so curve parameters can be produced and read without casts or wrappers.

LazyProviders holds two lazily built values. The primary is a Curve2 and the secondary is a SecondaryValue. Each has an abstract create method and a synchronized getter that calls create only while the field is still null. The documented behaviour is that both getters share the instance lock and that a null result is retried on the next call. The fix is only a type change for the secondary slot. I write the fully qualified org.bouncycastle.asn1.x9.X9ECParameters on the public field, on createSecondary and on getSecondary. That keeps the file's imports untouched and avoids clashing with any other X9ECParameters name.

The locking and null handling in getSecondary stay as they are. Every subclass that overrides createSecondary probably has to change its return type too, and callers that read secondary or getSecondary() need a look. A test should pin three things: getSecondary returns the X9ECParameters instance that createSecondary built, a second call reuses it without creating again, and a null result leads to another create call.